Several private helpers in the shot-creation activity have names that have nothing to do with what they do. They are called keepScreenOnIfNeeded, clearKeepScreenOn, keepScreenOn and reserved, yet none of them touches the screen-on flag. The same misleading names turn up in other activities. Anyone reading or changing this code has to open each helper to learn what it really does, and it is easy to assume screen-wake behaviour where there is none. The helpers should get names that say what they do. Behaviour stays exactly the same.

In this activity, keepScreenOnIfNeeded attaches text watchers to etTitle and etContent. Both watchers call clearKeepScreenOn from afterTextChanged, and the content watcher also refreshes tvLength with the character count out of 2000. clearKeepScreenOn does not clear any window flag. It reads the trimmed title and content and works out a canSend boolean, which it returns. keepScreenOn hides the soft keyboard through the current focus, and reserved only calls SDKInitializer.setCoordType with BD09LL. None of these touches FLAG_KEEP_SCREEN_ON, so the names mislead the reader. The same four names are reused in other activities for unrelated jobs, such as submitting a password reset, setting up views or initialising an image grid. That makes a search for them useless.

I rename by purpose: addTextWatchers, updateSendEnabled, hideSoftKeyboard and setMapCoordType. I then update the call sites in initView, in the submit path before submit() or the upload, and inside both watchers. I keep updateSendEnabled returning boolean because callers may rely on the return value. I also keep these methods separate and don't fold them into initView, since the goal is to make the code readable without changing its structure. Each method is private, so renaming it can only break references inside this class. The compiler will catch any call site I miss.

The other activities need the same treatment, each named after what its own helper does: submitNewPwd, setUpViews, submitRegister, initImageGrid, submitFeedback and similar. A few stray numbered names like sendCode3 and presenter3 get cleaned up at the same time. No behaviour should change. A test would only need to confirm that the send state still follows title and content input, and that the length counter still updates. Any build or UI check that ran before should pass unchanged.